Across the app, views looked up by id are still cast explicitly to their concrete types, such as ViewGroup, Button, TextView and ImageView. With the current SDK these casts are redundant and the IDE and lint flag every one of them. The feature-tip dialog fragment has several of these casts. They should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In the feature-tip dialog, onCreateView-style setup looks up the upper and lower shade containers with findViewById and casts them to ViewGroup. The dismiss button is cast to Button the same way. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and only produce redundancy warnings. Because the targets are the upperShade and lowerShade fields and a local Button, inference resolves to the same types, and behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so nothing is hidden. I leave the casts on the title and description TextViews, because those results are used directly in a method call. There is no assignment target there, so the cast is still what picks the type.

The same cleanup goes through other adapters and fragments. A call site like setupToolbarLogo can drop its ImageView cast because the parameter type drives inference. No new test logic is needed. The existing UI paths for both the top and bottom gravity cases should still inflate, set text and wire the dismiss button as before.